When a player is re-added from a stored snapshot, the code does not match the other player-sync paths. It builds the player against a scene with a different call, reads the appearance blob as movement, and writes the plane into animation-state fields, raising one of them on blocked tiles. The spawned player should get the same plane, render level and appearance handling as every other sync path, so it draws on the right level.

Right now this branch takes the player's snapshot, creates a Player from client.world.createAppearance, and feeds the appearance blob to readMovement. It then sets animState and animStep to the plane and bumps animStep when the collision map's isBlocked is true for the tile. The other sync code does this differently. StreamBuffer and EntityUpdate2 set plane and renderLevel together and raise only renderLevel when the tile is a bridge. EntityUpdate2 also decodes the appearance blob with readSlots. This branch is the odd one out, so a player added here probably ends up with an unset plane or render level, or a wrong one.

I am aligning it with those paths rather than adding special handling. The scene comes from getScene. The appearance blob goes through readSlots with its int argument, and the cached blob keeps its existing readSlots call. Plane and renderLevel are both assigned from the plane, and isBridge decides the one-level bump. I'll fix the comment to say "bridge" too. EntityUpdate2 uses readSlotsUpdate for cached blobs, so I still need to confirm the overloads resolve the way I expect. A test should place a snapshot player on a bridge tile and expect renderLevel to equal plane + 1, and on a normal tile expect renderLevel to equal plane.